The presenter behind the hot live feed is being renamed from LiveInHotPresenter to HotFeedPresenter so its name describes the feed it drives. The members injector for LiveInHotFragment still declares its provider with the old type, so it no longer lines up with the renamed presenter. Its constructor, create factory and static injectPresenter method need to use the new type so the fragment still gets its presenter injected.

LiveInHotFragmentInjector holds a Provider<LiveInHotPresenter> and exposes it through the constructor, the static create factory, and the static injectPresenter helper. injectMembers casts its argument to LiveInHotFragment and assigns presenterProvider.get() to fragment.presenter. Now that the presenter class is becoming HotFeedPresenter, every one of those signatures must change to Provider<HotFeedPresenter>, along with the import. Otherwise the injector and its callers stop compiling. The injection logic itself stays the same: the cast, the assignment, and the assert on presenterProvider. As the existing comment says, that assert is normally off, so a null provider still fails only at get(). I'm not changing that behavior here.

I considered keeping the old name as an alias or subclass, but the injector is a plain pass-through, so updating the type directly is simpler and leaves no stale name behind. Other code probably has to move with this. The presenter class itself, LiveInHotFragment's presenter field type, and whatever module or component calls create or injectPresenter all still need checking so the types agree. A test should confirm that injectMembers on a LiveInHotFragment sets fragment.presenter to exactly the instance the HotFeedPresenter provider returns.